The IM "like list" fragment is still wired to the old like-list contract and its presenter implementation. It calls a screen-specific loader, loadLikeList. Meanwhile the other message screens (close chat, like-me, follow-me, see-me) are moving to a shared set of contracts and presenters that load pages through a common loadData call. This screen should follow that same arrangement. Paging, page size and pull-to-refresh behaviour stay as they are, so the message module has one consistent way of loading paged lists.

Right now IMLikeListFragment extends BaseMvpFragment, typed on LikeListContract.LikeListPresenter and LikeListView. initPresenter returns a LikeListPresenterImpl, and the page loader calls mPresenter.loadLikeList(currentPage, 20, pullToRefresh). The sibling screens are being pointed at a reorganized set of contracts and presenters, each of which exposes loadData(page, size, refresh). Leaving this fragment on the old types would leave one screen on the old scheme. It probably would not even compile once the old contract goes away. So I retarget the fragment's generic parameters, its implemented view interface and initPresenter to ImLikeListContract's ImLikeListPresenter and ImLikeListView, and I return a FollowPresenter. The name FollowPresenter is unclear for a like list, but it is the presenter that goes with this contract, and a rename is not part of this work.

The paging logic stays untouched. currentPage is handled by the existing branch, the page size stays 20, and pullToRefresh is passed through unchanged. Only the method name becomes loadData. I still need to check that ImLikeListView declares the same callbacks the fragment already implements, such as the loadRequestStarted method and the ones that take the follow response. If it does not, the @Override annotations will break. A test should confirm that a refresh requests the first page with size 20 and refresh set to true, and that a load-more requests the next page.